The video/page player screen no longer builds against the consolidated common utility library. It still calls helpers that were folded into a single utility class or renamed: screen size, network check, the resume hook, the page accessor on the config holder and the content store save. It also uses a support-library dialog builder and an HTML parser through unclear one-letter method names. The screen should compile again and behave exactly as before: the same offline prompt, the same local caching of audio and images, the same saved scroll position, and the same layout measurement.

Today the player activity pulls screen height from `ScreenUtils`, checks connectivity with `CommonUtils.isOnline` and calls `CommonUtils.onActivityResume` in `onResume`. It reads and writes the per-page scroll key through `AppConfigHolder.getPage().id` while everything else in the same class uses `getPageData()`. It persists rewritten content through `ContentStore.save`. The new consolidated `CommonUtils` exposes `isNetworkAvailable`, `hasPermission`, `getEventLogger` and the like. `MenuActivity` is moving to it in the same sweep, and already imports `ContentDatabase`. So this screen is the next caller that has to follow. I'm keeping to direct renames rather than adding a compatibility layer: the library is being collapsed on purpose, and shims would just bring back the scattered names.

For the calls I can't fully confirm yet, I'm assuming `CommonUtils.getScreenHeight`, `CommonUtils.onScreenResume` and `ContentDatabase.updateItem` exist with the same meaning as the old ones. `isNetworkAvailable` is plainly there. The others still need a look in the library before I rely on them. `getPage()` probably no longer exists on the holder. Using `getPageData().id` for both the restore in `onCreate` and the save in `onDestroy` keeps the key identical, and that matters most: if the two sides drifted, every saved scroll position would silently be lost.

The offline prompt uses a support v7 builder whose methods are single letters, and `b` is overloaded three ways. Reading them by their arguments, `b(String)` is the message and `a(String, listener)` is the positive button. `b(String, listener)` is the negative button and `b()` creates the dialog. I'm switching to the framework `android.app.AlertDialog` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That removes the ambiguity and matches the new utility class, which already imports the framework dialog. The behaviour has to stay the same: content is loaded either way, OK sets `reloadOnResume` and dismisses, Cancel only dismisses, and the dialog stays cancelable.

The caching pass gets the same treatment with the HTML parser. I'll use `Jsoup.parse`, `Document.select` and `Element.attr("src")` in place of the letter-named calls. The logic must not move. It still parses the stored config content rather than `pageContent`. It still only caches `source` tags whose src contains "http" and ".ogg" or ".mp3", and ".ogg" still wins when both appear. Images without a known extension still fall back to ".png". A present file still rewrites the stored content to the file URI and sets `updateContent`, and a missing file still queues its url and path into `pendingUrls` and `pendingPaths`. The save still happens only when `updateContent` is true, and the surrounding catch stays.

One subtle spot is the height calculation. The ternary binds only to the first operand, so for "nativevid" only the VideoView height is subtracted. For other players, the Facebook player height plus the control bar height is subtracted. I'm swapping only the screen-height source and leaving the expression's grouping untouched, as the existing comment describes.

Tests should pin down a few things. Scroll fraction written under `id + "_progress"` in `onDestroy` should come back in `onCreate`. When offline with pending urls, the dialog should show the right message and buttons, and OK should set `reloadOnResume`. Content with a cached mp3 and an uncached image should rewrite the first, queue the second, and trigger exactly one database update. A page with no cached files should trigger none.